The seckill (miaosha) shop floor no longer matches the jshop day view, floor view, adapter and entity classes it is built on, so the floor cannot be wired up or built. Bring the floor back in line so countdown finishes, tab switches and rebinds keep working.

Right now MiaoShaDayFinishListener implements JshopMiaoShaDayView.FinishListener. After each finish it hands the floor's adapterCallback back through floorView.setAdapterCallback. The floor itself still creates a MiaoShaDayFinishCallback for dayTabCallback. The day view probably now exposes its finish hook as OnTimeFinishListener. The floor view probably takes the data source through setCallback.

I'll retarget this class to those names and point dayTabCallback at MiaoShaDayFinishListener. I won't add a bridging shim that keeps the old names, because that would split one contract in two. The rebind must still run after every finish, even when the id doesn't match.

The same setCallback rename applies in MiaoShaLeftTabRunnable and MiaoShaTabSwitchRunnable. MiaoShaAdapterCallback moves to MiaoShaFloorDataSource and needs getJDDisplayImageOptions, which returns null so the adapter uses its defaults. The floor also has to follow the entity changes: loaded, promotionId, promotions, ProductPair, and JshopMSProduct's mBtnStatus. Tests should check that finishing a countdown rebinds the callback, and that markState sets both products of every row to status 11006.